Color lookups across the UI code go through several ad-hoc ColorCompat helpers spread over different packages, including one in InfoItemBinding. These should use the standard AndroidX way of resolving a color resource, so that one well-known API does the lookup everywhere and the duplicated helpers can go.

InfoItemBinding resolves recommendationColor by passing the root view's context and colorRes to a ColorCompat.getColor imported from a compat package. Other views do the same thing through differently packaged ColorCompat classes, and one even calls a resolveColor variant. Each of these is a local wrapper around turning a color resource id into a color int. AndroidX ContextCompat.getColor(Context, int) takes the same arguments and does exactly that, so I swap the import and the call here without touching the surrounding visibility logic. I do not keep a local wrapper, because a shared AndroidX call is the clearer single path.

The sibling bindings and views change the same way, and some of them also move to kotlin.jvm.internal and kotlin.* types. Once nothing imports the old ColorCompat classes, they can probably be deleted, but that needs a project-wide look first. A test should confirm that recommendationColor equals the color the given colorRes resolves to. Whether colorRes can be 0 at this call site still needs a look, because ContextCompat.getColor would throw a Resources.NotFoundException for that id.